The bank-account manager and the user manager each carry their own copy of the logic that binds a filter value to a query parameter: text attributes take the text, numeric ones take the parsed number. The two copies can drift apart. Both managers should share one place for this rule, with unchanged filtering behaviour.

Right now the filter loop in GestionnaireCompteBancaire first special-cases "proprietaire.nomComplet", binding "nom" to the lowercased value plus "%". For every other key it asks the query for the parameter's type. If that type is String.class it binds the raw filter text. Otherwise it binds Double.parseDouble of it, so text that is not numeric throws NumberFormatException. GestionnaireUtilisateur has the same String-or-Double branch in its own loop, with no name special case. The duplication is the problem, so I'm pulling the branch out into a static helper, lierValeur(query, nom, valeur), in GestionnaireCompteBancaire. Both loops will call it.

I'm keeping the "nomComplet" case in the caller. It is specific to accounts, and it binds a differently named parameter, so it doesn't belong in the shared rule. The helper is package-private and static, which lets the user manager call it without holding an instance. This probably requires both classes to sit in the same package, so I should check that. Its Javadoc records the NumberFormatException behaviour. A test should pin down three things: a String parameter gets the text unchanged, a numeric one gets a Double, and non-numeric input for a numeric parameter still throws.